In MakeNewFeedbackActivity_ViewBinding the three views that carry click listeners are held in fields named view0, view1 and view2. The names say nothing about which button each one is. Someone reading the unbind code has to trace back to the matching findRequiredView call to learn which listener is being cleared. The fields should be renamed for the back, search and submit buttons, with no change in behaviour. The comments that mention these fields should use the new names. The same renaming is being done in the feedback list screen's binding, and the two files should stay consistent.

Right now the binding constructor looks up three clickable views by ID: imgBtn_back_toolbar, imgBtn_Search_toolbar and submit. It casts each one into its target field and keeps the raw View in view0, view1 or view2. It then attaches a DebouncingOnClickListener to each, and those listeners call onViewClicked. In unbind, the code nulls out the target fields, calls setOnClickListener(null) on view0, view1 and view2, and then nulls those fields too. The logic is fine. The problem is the numbered names, which give no hint of which button each field holds, so the unbind block is hard to check against the constructor.

I'll rename them by role. view0 becomes backButtonView, view1 becomes searchButtonView and view2 becomes submitButtonView. The order of assignment, the IDs, the casts and the listener bodies all stay exactly as they are. The comment that explains why the submit view is kept refers to view2 by name, so it has to say submitButtonView instead. I'll also shorten that comment to note that the field is kept for unbind. The FeedbackActivity binding gets the same treatment. Its third view has no target field, only a click handler, so there it becomes writeButtonView. Using the same back and search names in both files keeps them parallel.

I could drop the separate fields and clear the listeners through the target fields instead, for example target.submit.setOnClickListener(null). That doesn't work cleanly. unbind nulls the target fields before it clears the listeners. In the FeedbackActivity binding the write button has no target field at all. Keeping dedicated fields and only renaming them is the smallest change that doesn't touch the order or the lifecycle.

Every use of the old names is inside this class: the declarations, the three assignments and the six lines in unbind. A missed reference would therefore fail to compile rather than misbehave. I should still check that nothing else in the project refers to these private fields, probably through reflection, though I don't expect it to. A test should show that bind still attaches a listener to each of the three buttons. Clicks should still reach onViewClicked, with the debounce intact. After unbind, each of the three views should have no listener, and no view should be left unaffected.